When today's balance query fails for an unknown account, the thrown EBServiceException should carry the bank's error text along with its code, such as "1_0001,账户不存在". Callers and logs then show why the query failed, not only a bare return code.

At present the balanceErrors test only checks that the message from TodayBalanceImpl.balance contains "1_0001" for the unknown account "999". So the error surfaced for today's balance can probably be the bare ret_code, with the bank's description dropped. For support staff, "1_0001" alone is opaque. The bank's response likely already carries a message text that the today-balance path ignores when it builds the exception.

I want the message to be the code and the bank's text joined by a comma, the same pattern the fuller assertion expects. That means the TodayBalanceImpl failure path, and probably the test stub that answers for "999", need to produce both parts. I am only tightening the TodayBalanceImpl assertion. The HisBalanceImpl check keeps its looser "1_0001" match, and I have not decided here whether history should get the text too. The account-mismatch check, which expects "不一致", stays as it is. The test should pin the exact "1_0001,账户不存在" substring so a missing or reordered description is caught.